The GraphQL response adapters, including the one for AppSettingsQuery's data, are written against unclear short names: b_2, d_2, p_2, f_2, g_2, with methods a, b, h1 and r0. Nobody can tell what they do without looking them up, which makes the adapters hard to review or maintain. These adapters should use the Apollo runtime API under its real, readable names. Behaviour must not change: the same field must be read, written and wrapped the same way, so that a written value still reads back identically.

Right now AppSettingsWrapperAdapter implements b_2<AppSettingsQuery.Data>. In a(), it loops on reader.h1(RESPONSE_NAMES) and reads index 0 into appSettings through d_2.c(AppSettingsAdapter, true). Any other result ends the loop. In b(), it writes the "appSettings" name with r0 and then serialises through the same d_2.c(AppSettingsAdapter, true). Judging by how the sibling adapters are being converted, b_2 is probably Apollo's Adapter, p_2 is probably CustomScalarAdapters, f_2 and g_2 are probably JsonReader and JsonWriter, h1 is probably selectName, r0 is probably name, and d_2.c(x, flag) is probably the ObjectAdapter constructor.

I'll move this adapter to Adapter, with fromJson/toJson, selectName, name, and ObjectAdapter(AppSettingsAdapter, true). Keeping the second argument at true matters. The companion adapters show that the flag differs per adapter: TutorialSettingsAdapter and RpHomeTagCopyAdapter use false, and MyCategoriesResultAdapter uses true. So I can't normalise it. I'll keep it, and keep it identical on both the read and write sides, and update the inline comment to name ObjectAdapter. The mapping of index 0, the break for other names, and the construction of the Data object stay unchanged.

The other adapters move in step, so the whole module compiles against one API. These include the tutorial wrapper, the slim partner categories adapter (where d_2.b becomes NullableAdapter), ForgotPasswordAdapter (where d_2.f becomes BooleanAdapter) and MarketStatusAdapter. Remaining callers of the old names still need a look. A test should round-trip a sample AppSettingsQuery.Data through toJson and fromJson and check equality. It should also check that a response without "appSettings" fails the way it did before.